ParcelableHelper takes callers' creator logic through its own delegate interface, ParcelCreatorDelegate, so callers cannot pass AndroidX's ParcelableCompatCreatorCallbacks directly. The helper should accept that AndroidX callback type, so existing AndroidX-style callbacks plug in without a project-local duplicate of the same contract.

Today toParcelableCreator and ParcelCreatorAdapter both take and hold a ParcelCreatorDelegate<T>. The adapter implements Parcelable.ClassLoaderCreator<T> and, according to its doc comment, routes calls to the delegate's two-argument method. AndroidX's ParcelableCompatCreatorCallbacks<T> declares createFromParcel(Parcel, ClassLoader) and newArray(int), which is probably the same contract. So I can switch the parameter type and the public delegate field to that interface, keep the adapter and the method bodies as they are, and add the androidx.core.os import. I prefer this over keeping the local interface and adding an overload. Two parallel entry points for the same callbacks would leave callers unsure which to use.

Changing the type of the public delegate field and of the constructor affects other files. Every implementor of ParcelCreatorDelegate has to move to ParcelableCompatCreatorCallbacks, and I need to check whether the old interface can then be deleted. I also need to confirm that the method signatures really match. A test should create a Parcel, go through the adapter, and check two things: the single-argument createFromParcel still reaches the delegate's two-argument method, and newArray returns an array of the requested size.